Logging throughout the app goes through an unclear `o.a.a` object, called as `a.d.a(...)`, `a.d.f(...)` or `a.d.j(...)`. Nobody can tell what level each call logs at. Logging should use Timber's plain API with clear levels, so the codebase is easier to read and maintain.

In OptionClickListener.onClick, after the listener is cast to VideoDetailFragment, `str` is logged through `a.d.a(str, new Object[0])` and then the option value is checked for a Uri. The `o.a.a` import is unclear, and the method names say nothing about level. Across the other files the mapping reads as `a` to debug, `f` to info and `j` to warning. Those match where it is used: gesture and click traces use `a`, init messages such as "Initialized" use `f`, and a billing "Error: %s" uses `j`. So here I call `Timber.d` and import `timber.log.Timber` in place of `o.a.a`.

I keep the arguments exactly as they are, including the empty `Object[]`, so formatting does not change. One edge case: `str` is passed as the format string, but with an empty `Object[]` Timber does not format the message, so a `%` inside it cannot break formatting. I leave that alone. Every other call site has to move in the same way, keeping its level, and no `o.a.a` imports should remain. A test should check that the click path still casts, logs and routes as before.